The episode player breaks in several everyday situations. Tapping the resolution button while an HLS stream is still loading can crash the screen. A subtitle track with no language tag can crash the subtitle menu. An episode paused before the user leaves starts again from the beginning when they come back. Tapping "next episode" before the countdown ends can start the next episode a second time. A server that keeps answering with a bad HTTP status makes the player retry forever. Each of these should be handled quietly and predictably, and the movie player should behave the same way.

I'm starting with the retry loop because it is the worst of these. onPlayerError calls playVideo every time the error code is ERROR_CODE_IO_BAD_HTTP_STATUS, and nothing stops it. For a direct stream, playVideo moves to the next domain. If every domain fails, the player cycles through them with no end, and the user never gets the toast. I want each server tried once, counted from the last time playback was ready. Fields don't survive recreate() or a player rebuild in this activity, so the count goes into the intent extras like the other state. I'll call it "playback_retry_count" and add it to the class comment. A retry happens only while retryCount + 1 is below the size of the app session's getTvDomains(). With N domains that gives the first attempt plus N − 1 retries. After that, the error goes down the existing path: analytics, then the toast. Reaching STATE_READY removes the extra, so a later failure gets a fresh set of retries. An HLS stream reloads the same URL, so it is capped by the same number. That is acceptable, since the goal is only to end the loop.

Next is the lost position. onPause stores "current.playback.position" only when player.isPlaying(). A paused episode is not playing, so nothing is saved, and the player rebuilt on resume starts from an older position or from zero. I'll save whenever getContentPosition() is above zero, still only while no ad is playing. That covers both playing and paused. It also avoids writing a zero over a good stored position when the player hasn't loaded yet.

The two crashes have the same kind of cause. onResolutionSelectorClickedForHLSStream builds its menu by marking the item that matches the playing format's height. Before tracks are mapped, getVideoFormat() is null, so reading it probably throws. I'll return early when it's null; a tap during loading then does nothing. In the subtitle menu, a text track can have no language, and the comparison calls language.trim() on it. I'll add a null check on language next to the existing one on preferredLanguage, so such a track is simply never marked as selected.

The countdown is a background thread that ends by posting layout::performClick to the handler. If the user has already tapped the layer, the next episode has started. This screen is then probably finishing or stopped, yet the posted click still runs and starts another episode. Removing the thread isn't practical, because it is also the normal way the next episode starts. Instead, the posted runnable will check that the activity isn't finishing and that its lifecycle is at least STARTED before it clicks. This needs the androidx Lifecycle import. The same check also covers a user who has left the screen, where starting an episode in the background would be wrong.

The movie player has the same kinds of code: the isPlaying check in onPause, the null video format in the resolution selector, the null language in the subtitle menu, and the unbounded retry. It needs the same fixes and the same intent extra, documented there too, so the two screens stay consistent.

For tests, I want several cases covered. Tapping the resolution button while an HLS movie is still loading must not crash. Tapping the next-episode layer early must start exactly one new FullScreenEpisodePlayer, and after the countdown time has passed no further activity should be started. A server that always returns a bad status should be tried once per domain and then end with a toast rather than another rebuild. Where it's practical, a test should also check that pausing, leaving and returning resumes near the saved position.